Tapping a team in the search team results should open that team's page. The search view model now reports tab info as a team id string plus a list of integer tab ids, but this fragment still expects the old shape, so it no longer lines up with the view model.

The observer on viewModel.getTabSubject() in SearchTeamFragment is typed as Pair<Integer, String>. The view model probably now emits Pair<String, List<Integer>>, the same type SearchAllFragment is being moved to. With the mismatch the generics no longer agree, so the fragment will not compile. Before this, the two fragments already declared different types for the same subject (Integer first here, String first in SearchAllFragment), which suggests the subject's type was never settled. Aligning both on the view model's real type is better than casting or converting inside the observer.

The guard keeps its meaning. It still tests getSecond().isEmpty(), which works on a List as it did on a String, so an empty tab list still opens nothing. I also need to import java.util.List. teamAdapter.jump2NextPage will now receive a String team id instead of an Integer, so its signature still needs a look. A test should check that an empty list causes no navigation and that a non-empty list navigates with the first value as the team id.